The incoming whiteboard request screen sets its window flags with a bare number, so nobody can tell which behaviours it asks for without working out the bits. It should spell out the flags it sets, keeping the same behaviour: showing over the lock screen and waking the screen.

In `onCreate`, `IncomingWhiteBoardActivity` calls `getWindow().addFlags(2654208)`. The comment next to it says the intent is to show the request over the lock screen and wake the screen, but the literal hides that. I split the value into its bits. It is exactly `FLAG_IGNORE_CHEEK_PRESSES` (0x8000), `FLAG_SHOW_WHEN_LOCKED` (0x80000) and `FLAG_TURN_SCREEN_ON` (0x200000) OR'd together. So naming those three `WindowManager.LayoutParams` constants keeps the same window flags, and the code now matches the comment. The only other edit is the `WindowManager` import.

The newer `setShowWhenLocked` and `setTurnScreenOn` activity calls are an option, but they depend on the API level and would change behaviour on older devices. That belongs in a separate change, not in a readability fix. A simple check is that the window's flags after creation include the same bits as 2654208.